The inbox list tests check archiving a thread from the recent list, but nothing checks the opposite direction. Today there is no coverage for opening the archived view, seeing an archived thread there, and tapping its archive control to bring it back. The test helper cannot seed a thread that starts out archived, and it expects every seeded thread to show in the recent list. Unarchiving should have a regression test of its own, so that a break in it gets caught.

The openInbox helper creates threads from Ann to Bob, or from Bob for subjects in mine, each an hour older than the one before. It can mark threads as read through readBy. It then waits until the number of shown subjects equals the number of subjects passed in. To test unarchiving, I need a thread that is already archived by Bob when the screen opens. So I am adding an archived set that puts "ind-bob" into thread.archivedBy. Archived threads should drop out of the recent list, so the wait becomes subjects.size minus archived.size. Existing callers pass no archived set and keep the same behaviour.

The new test seeds only "Picnic", archived, and uses pick on typeSelectionHolder to switch to the string R.string.archived. It waits for Picnic to appear, clicks its archiveTouch, and waits until archivedBy no longer holds "ind-bob". That mirrors the existing archive test, which waits on thread state.

One ordering hazard drives the setup. The screen seems to post every list it loads regardless of its type. If a page of the recent list loads on its first layout, it could arrive after the type change and overwrite the archived view. With no non-archived threads, the recent list is empty. So even a late recent page cannot make the archived view flaky, and I note that in a comment. I am not changing the screen's behaviour here; that would be a separate fix. The test pins down that unarchiving from the archived view clears Bob from archivedBy on the thread.